On the pending-attachments screen, a file that has already finished uploading still shows "Upload" on its first button, and tapping that button starts the upload again. A finished file should read "Uploaded", and tapping it should do nothing, so users are neither misled nor sending duplicates.

In the pending attachments adapter, the first button's word is always set to R.string.layout_word_upload, even when itemType.isDownloaded() is true. The click handler on id_image_first only checks that progress is not 1 and that getAssessmentSpace is at least 2048. So a completed item both looks uploadable and restarts the upload when tapped: it is set to progress 1, that state is saved, and the service starts. I am keying both the label and the guard on isDownloaded(), since the binding code already branches on it. I am not relying on progress 2, because progress can hold other values. The guard goes inside the existing progress check, next to the space check, so the branches for uploading and low space behave as before.

The existing upload test already waits for the server to report the file and the local record to empty. I'll extend it to find the finished row on screen and assert that id_text_word_first reads "Uploaded". Then I'll tap id_image_first and check that the label is still "Uploaded", which shows the tap did not restart an upload.